Album pages need to show caller-supplied header and body content inside their column layout. Today the shared UI helpers have no way to compose a passed-in composable that might be absent, might be a plain composable, or might expect a column scope.

The library file has small wrappers such as restartable, column, row, button and text, but nothing for composing a slot handed in as an opaque Any?. The new album screens, albumScreen and AlbumScreen, each take header and content/body parameters. Because those parameters are typed Any?, the screens cannot simply invoke them. A slot can be null when the caller omits it, or a lambda of (Composer, Int), or a scoped lambda of (scope, Composer, Int). I want one helper to handle all three cases so the screens stay declarative.

I'm adding slot(content) beside restartable. It returns early on null. It asks Emit.takesScope which arity it has, passing F.A_2.a as the scope value in the scoped case and currentComposer in both cases. That hidden dispatch lives in one place rather than being copied into every screen. A test should check that a null slot emits nothing, and that both lambda shapes render inside a column.